The full-width section surface that WarehouseUiKt.sectionWithContent draws has no content lambda that lays out its inside. The surface needs a padded column with the section title and its optional subtitle at the top and the section's own content below them. Until that exists, those sections cannot show a header above their body.

SectionContent today implements only Lambda3. Its single constructor takes a modifier, a color, a text style and the content, and none of that covers the surface body that sectionWithContent needs. I could write a separate class for it, but the code already uses this name for section content, so I am reusing it. I am adding a second constructor that takes a UnaryFunctionContent body, a title and a subtitle, and I am making the class also implement the two-argument Function2 that composable content lambdas take. Each constructor sets the other constructor's fields to null or 0L, and both keep every field final.

In the new invoke I read the changed flags and run the body only when composer.shouldExecute approves (changed & 1, (changed & 3) != 2). Otherwise I call skipToGroupEnd, and either way I return UnitResult. The layout is a column padded 16 with 12 spacing and start alignment. It places TextSection.title with the title and subtitle, then body invoked with ColumnScopeInstance. The subtitle may be null, so I am counting on TextSection.title to handle that, which still needs a look. An instance made with one constructor must only be invoked through the matching interface, or it will hit null fields. A test should check that title, subtitle and then body render in that order, and that the recompose-skip path calls skipToGroupEnd and does not run the body.